The save test in CalculatorTest starts from a bare screen, taps corn, then types every field before saving. It relies on the field defaults and does not check the real case of a filled-in calculation with one value cleared. The test should start from a finished corn calculation, blank a single value, and confirm that save refuses and stores nothing until that value is given again.

Right now saveStoresOneRowPerEditAndRefusesMissingValues calls startApp, taps the corn button, and saves right away. It expects the "You must enter all values" message and zero SavedField rows. After that it types seeds per square foot, dollars and cents, then saves again. Whether that first refusal happens depends on what the fields hold after tapping corn. The test is really checking initial state, not that save rejects a missing value.

I'll build the starting screen with the existing calculate(R.id.corn) helper, which probably gives a fully populated corn calculation. Then I'll clear only input_dollar with type(main, R.id.input_dollar, ""). Save must refuse, and getAll must stay empty. Once I retype "12" for dollars, the save should go through, since the other values come from the helper. The seeds and cents entries are no longer needed. I still need to check that the later asserts on the saved row don't depend on the values "10" and "50" that were typed before.